The full-screen image viewer that opens when a user taps a photo draws a white "index/total" caption, such as "1/3", across the bottom of the images. The caption is no longer wanted. It covers the lower part of every photo and clutters the viewer, and swiping through the pager is enough to browse the set. Please drop the caption from the viewer entirely. Opening, paging, image-change callbacks and dismissing must all work exactly as they do now. The existing UI test that checks for the "1/3" text needs a replacement check that still confirms the viewer was shown with the right photos.

The mask layout currently builds two children in its constructor. The first is a ViewPager that fills the parent. The second is a TextView pinned with ALIGN_PARENT_BOTTOM, white text, centered, with 16dp padding. `updateIndicator()` writes `(mPosition + 1) + "/" + getCount()` into that TextView. It is called when the mask is shown at a position and again from the page-selected callback once `mPosition` is updated. Nothing else reads the TextView, so it is purely decorative.

The simplest fix is to stop creating it at all. I could hide it with visibility GONE or an empty string, but that keeps a dead field, a dead method and three imports (Gravity, TextView, ResourceUtil) that exist only for it. So I'm deleting the field, its construction and `addView` call, `updateIndicator()`, and both call sites. `getCount()` stays because the pager adapter still relies on it. The page-change handler keeps its early return, the `mPosition` assignment and the listener dispatch unchanged. After this the ViewPager is the layout's only direct child. I should confirm that no other code in the project looks the caption up by child index or by its text. Removing the padding also removes the only use of `ResourceUtil.dp2px` here.

The movie detail test currently proves the mask opened on the right set by searching `texts(mask)` for "1/3", and that will now fail. A replacement should still check that the viewer holds the expected number of images. It can take child 0 of the mask, cast it to ViewPager, and assert that its adapter's `getCount()` is 3. That depends on the pager remaining the first child. The visibility checks before and after `back(detail)`, and the check that the activity is not finishing, stay as they are.